The recharge fragments each close their "know" notice popup through a different dismiss-listener class: PersonFragment uses `dismiss.DismissListener`, USDTFragment uses `app.dialog.DismissClickListener`. The same close-on-click behaviour should come from one shared listener, so popups dismiss consistently and there is one place to maintain.

In PersonFragment's case for the pay-info popup, the "know" button gets `new DismissListener(dialog, 6)`, imported from the `dismiss` package. USDTFragment does the same job with `DismissClickListener(popupHolder, 7)` from `app.dialog`. Both take a popup holder and an integer, which is probably an id for which popup is closing. Having two near-identical classes invites them to drift apart. I am moving every call site to a single `PopupDismissListener` in `dismiss` rather than picking one of the old classes, because the new name says clearly that it dismisses popups.

The constructor shape stays the same, holder plus int. So PersonFragment only needs its import and the `setOnClickListener` call swapped, and the value 6 is kept. The text set on `tv_pay_content_two`, with its null fallback to "", stays as it is. I still need to check whether the old listener classes have other users before deleting them. A test should confirm that tapping "know" dismisses `dialog` and passes 6 through unchanged.